The binding for the discount video item now exposes its mute checkbox and its player view under different field names. The video item's click listener still uses the old names, so it no longer builds. Muting and unmuting the video and opening the video preview must keep working exactly as they do today.

The listener handles two cases. In case 0, it reads the holder's CheckBox and sets the ExoPlayer volume to 0.0 when the box is checked and 1.0 when it is not. In the other case, if the holder has a listener, it passes the StyledPlayerView, the player and the checked state to showVideoPreview. If there is no listener, it does nothing. Only the binding field names are wrong. The mute CheckBox is now labelView and the player view is now containerView. The logic stays as it is.

I keep the explicit casts, so a wrong mapping would fail at runtime with a cast error and not fail quietly. That means I still need to check that labelView really is the CheckBox and containerView the StyledPlayerView in this layout's binding. Other users of renamed bindings, such as ContentAdapter and ActionClickListener, already have their own remapping. A test should check three things: checking the box gives volume 0.0 and unchecking gives 1.0; the preview receives the player view and the current checked state; and a null listener causes no call.